View helpers in com.galnera.utils are split across two classes. ViewHelper has the multi-view setters for visibility, translation and text, and ViewUtils is already imported for other helpers. Call sites often need both, and there is no clear place to look. Callers such as ProGiftPackIconBinder should reach the view setters through one utility class, and no call site should behave any differently.

Today ProGiftPackIconBinder imports ViewHelper. It calls ViewHelper.setVisibility(View.GONE, mProRemindView, mProRemindBgView) in remove(). It also calls ViewHelper.setTranslationY(value, ...) inside two ValueAnimator update listeners, one for mProRemindView and one for mProRemindBgView. The work is to point these at ViewUtils. The argument order stays the same, with the value or visibility first and the views after it, so I only change the import and the class name at each call. Animator durations, listeners and the removal logic stay as they are. The ViewUtils versions should take the same varargs-style signature as ViewHelper. I'll check that they keep whatever null handling ViewHelper had, since these fields may not be bound yet.

The same swap applies across the project, including adapters, dialogs, view stubs and message binders. Where a file imported both classes, the ViewHelper import goes. Placeholder-resource calls that sat on ViewUtils move to ThemeUtils, so theme lookups stay separate from view setters. Any file I miss will fail to compile, which helps. A useful check is that remove() still hides both views, and that each animator still moves only its own view's translationY.